Several test classes each carry their own copy of the same little routine: ask the watch for its stored config data item, wait for the fake Wearable layer to deliver it, and hand back the DataMap. In this phone data-screens test it is a private static helper called from the calendar and weather tests. The copies drift and clutter each test. I want one shared way to read the watch's stored config that every suite uses, so the assertions stay short and consistent.

Today this test class defines a private static watchConfig(PhoneHost) that calls WearConfig.fetchConfigFromNode on phone.watch.client with the node id "local-node". It passes a ConfigListener that captures the DataMap into a one-element array, then runs WatchHost.idle() so the callback fires, and returns what was captured. The calendar exclusion test and the weather provider test both read the watch config through it. The same body appears almost verbatim in the other phone screens test, the watch activities test and the config sync test. The only real difference is that the config sync copy fetches from "peer-node", not "local-node".

Since every caller already reaches a WatchHost (here through phone.watch), the natural home for this is an instance method on WatchHost. It can use its own client and its own idle(), next to state(), renderer() and putConfig(). A shared static utility taking a client would also work, but it would keep callers passing host internals around. Once WatchHost can answer for itself, this class only needs to call phone.watch.config() at both sites and drop the private helper. Its DataMap import probably stays, because the weather test still holds the result in a DataMap local.

Behaviour here should not change. It is the same node id, the same idle step, and it still returns null if no callback arrives. The one place to check is the config sync suite, which used "peer-node". I need to confirm the fake data layer gives the same item under "local-node" before switching it. The existing assertions on excluded calendars and the weather provider fields are what pin this down.